Three problems in the disk image code need fixing. Scanning the raw disk buffer for sector headers can run off the end of the buffer on a truncated or odd image, and it throws instead of reporting that no sector was found. Writing a sector changes the in-memory image but does not mark the disk as modified. The sector dump labels entries with side 1 but prints side 0's data for them. The aim is for scanning to fail cleanly, for writes to count as changes, and for the dump to show each side's real contents.

The header-parsing branch that runs when `endOfDisk` is false reads four bytes from `diskBuffer`: track, side, sector and sector size. It then skips the two CRC bytes and loops until it finds a data address mark of 0xFB or 0xF8. None of these steps checks `bufferIndex` against the buffer length. On a truncated image, or one with a header near the end and no data mark after it, the code throws an index exception up to the caller. I'll wrap the reads and the scan together and return false on `IndexOutOfBoundsException`, so the caller sees the same result as "sector not found". I considered adding a length check to the loop condition, but there are several reads before it, and each would need its own guard. Catching once around the whole block covers all of them with little change to how the code reads. The `ex.getMessage()` call in the handler does nothing, so the handler just returns false.

In the sector write path, the loop copies `bSectorData` into `diskBuffer` at `bufferIndex`, and after that there is only blank whitespace. `diskModified` is never set there, so code that checks it before saving probably treats the write as a no-op. I'll set `diskModified = true` after the copy, inside the branch where the sector was found, so a failed lookup does not flag the disk.

The sector dump parses side, track and sector out of `strName`, but then calls `ReadSector(shTrack, shSector)`, which drops `shSide`. The heading still prints the side, so side 1 entries are labelled correctly but show side 0 data. Bit 7 of the track number selects side 1, so I'll pass `shTrack | (shSide << 7)` cast back to short. That should be enough, assuming `ReadSector` decodes the track that way, which is worth confirming.

For tests, the dump case should load an image, find the "Side : 1, Track : 5, Sector : 4" heading, and check that the data line after it starts with the side-1 bytes (`ea ea`) rather than side 0's. A truncated buffer returning false instead of throwing also deserves a test. The SedOric directory and delete fixes that go with this rely on writes going through `WriteSector`, so the modified flag matters for them too.